The OCR screen's Content entry point takes its navigation controller as the opaque type m2.G_2. The other screens and route classes should use one readable controller type, so that callers can pass the controller that NavHost code already works with.

OcrScreen.Content currently declares its navController parameter as m2.G_2. That name is unclear and says nothing about the role the object plays. The screens and route holders around it need to agree on one controller type so values move between them without casts: ScreenContent stores and forwards a controller, TranslateCameraRoutes hands one to CameraScreen, and TranslationNavHost creates the inner controller. I am switching all of them to androidx.navigation.NavHostController together. That is what the NavHost composition and the B3.f6_2.b call produce.

For this file the change is small. I import NavHostController and change the parameter type, and the body keeps using navController as before. The parameter could be widened to NavController, which ScreenContent already imports, but every caller holds a NavHostController, so I keep the narrower type. Any caller still passing m2.G_2 will fail to compile, so I need to check the remaining call sites. A test should confirm that the OCR route still opens from ScreenContent and can navigate back.